The home screen never tells users when a newer build is out. The settings request already reports a version_code to the home screen, but nothing acts on it. Users on an old build should get an "Update Available" prompt with "Update" and "Not Now" buttons, but only when the reported version is strictly higher than the installed one. Any other answer should stay silent. Two more things are missing on the same screen. The bottom navigation bar isn't wired to the app's navigation, and tapping the header icon on the tabs should open the start-edge drawer.

HomeActivity extends `h` and claims to implement SettingsCallback, but it has no `onSettingsLoaded`. RequestListener casts the wrapper's target to SettingsCallback and calls `onSettingsLoaded(response)`, so the home screen has to provide that method. Right now the settings answer has nowhere to land. I'll implement it here and move the class onto BaseActivity, the same base SplashActivity uses, in place of the unclear `h`. That means checking that BaseActivity supplies everything `h` did for this screen. I also need a public `isDateChecked` flag, which other code probably reads or sets.

For the update check, I read `version_code` with `optInt`, so a missing or non-numeric value becomes 0. I compare it with a strict greater-than against the package's `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. An equal, lower or absent value therefore shows nothing. The only checked exception is NameNotFoundException. That can't happen when looking up the app's own package, so I'll rethrow it as a RuntimeException instead of swallowing it quietly. The dialog is a plain AlertDialog. The positive button uses DialogClickListener kind 2 and the negative uses DismissDialogListener kind 4. Those listeners still need a look to confirm that kind 2 opens the update path for a HomeActivity and kind 4 only dismisses.

The drawer method is misleading. `closeDrawer` finds the START-edge view and calls `drawerLayout.o(drawerView)`, which opens it, yet its comment says it closes. Renaming it could break callers elsewhere, so I'll keep the name and correct the comment. I'll add `onHeaderIconClicked`, which delegates to it, so the tabs' header icon has a clearly named entry point. After wiring the drawer's item listener, `onCreate` should also bind `binding.bottomNav` through NavigationSetup with the controller from NavigationLookup. Otherwise the bottom bar does nothing. Both helpers have to exist and accept these arguments.

A test should pin down the comparison. A `version_code` one above the installed build shows the dialog with "Update Available" and the expected buttons. An equal value, a lower value and a missing key show no dialog. It should also check that `onHeaderIconClicked` leaves the START drawer open, and that selecting a bottom-nav item navigates as expected after `onCreate`.